The task center view model no longer builds. Its reducer still writes the task-center data into the state under the old property name. Its change streams also fail to type-check wherever a specific change, such as a loaded task center or goods page, is combined with a failure, loading or refreshing change. The user view model has the same kind of breakage. Both should compile again and behave exactly as they do now: the same state updates, paging, reset on start, and error and loading signals.

The reducer handles two cases that write task-center data. Change.Start resets page to 0, hasMore to false, goodsList to empty and the task center to TaskCenterInfo.empty(). Change.TaskCenter stores change.taskCenter. Both name the state property taskCenter, which I'm moving to center to match the state. The state definition and anything that reads that property probably need a look too. The user view model has the matching rename from count to cleanLikeCount.

The second problem is type inference in the action streams. Each chain maps a use-case result to a concrete subtype such as Change.TaskCenter or Change.GoodsList, so the result is inferred as an Observable of that subtype. The following onErrorReturn with Change.Failure and startWith with Change.Loading or Change.Refreshing then expect that narrow type and are rejected. Widening right at the map with `as Change` fixes inference for the rest of the chain. It is an upcast and cannot fail at runtime. An explicit type argument on map would do the same job. I'll use the cast because it is local and the user view model takes the same pattern, so the two stay consistent.

Behaviour should not move. The init chain still runs initTaskCenter, then getTaskList, and turns an error in either step into Change.Failure(it, true). GetGoodsList still asks for page 1 with TaskCenterViewModel.PAGE_OFFSET and also fails with true. UpdateTaskCenter and the load-more path fail with the default flag and start with Refreshing. Load-more still requests currentState().page + 1 with 200.

A test should pin down three things. Start clears page, hasMore, goods and center. TaskCenter sets center. The init stream emits Loading and then TaskCenter, or Loading and then a Failure marked true when either step errors.